The partners screen still drives message syncing through the old message service: it registers its response and error listeners there, queues the message fetch on the generic request queue, and starts and stops that service as the app moves between foreground and background. Those listeners now report back to the partner manager, so the screen's listeners, connection lifecycle and fetch should all run through the partner manager as well. The behaviour must stay the same: connect only while in the foreground and online, restart rather than double-start, and disconnect on background and when the screen is destroyed.

Today the fragment registers a MessagesResponseListener and a PartnersErrorListener with getMessageService() through addListener. onForeground, when NetworkUtils.isOnline is true, adds a MessageFetchTask to getRequestQueue() and then stops and starts the message service. onBackground and onDestroy stop it. Both listeners now call startPolling on the partner manager after a response or an error, so the loop only holds together if the partner manager owns the listeners and the connection. Leaving half of the wiring on the message service would split one sync cycle across two objects.

I move every call site in this fragment to getPartnerManager(). The listeners are set with setResponseListener and setErrorListener. This means a single listener per role rather than an added list, which suits this screen because it only ever registers one of each. stop and start become disconnect and connect. I keep the existing order, disconnect followed by connect, so a connection that is already open is restarted and not opened twice. The fetch goes to getJobManager().addJobInBackground instead of the request queue. I still need to check that MessageFetchTask is accepted as a job there, and probably adjust it if it is not. The other job-manager callers in the project are moving to addJobInBackground too. I keep the null guards on the partner manager in onDestroy, onForeground and onBackground. Offline, onForeground still does nothing.

A test should pin down several things. Foregrounding while online queues exactly one fetch and calls disconnect and then connect on the partner manager. Foregrounding while offline touches neither. Both onBackground and onDestroy disconnect. A null partner manager causes no crash. A response or an error delivered to the registered listeners leads to startPolling on the partner manager.